An optical entity sensor placed in the Nether scans the Overworld. It reports entities at the matching Overworld coordinates and checks line of sight against Overworld blocks. Entities around it in the Nether are missed, and Nether blocks do not hide anything. The End is probably affected the same way. A sensor should see the dimension it is in.

There is a second problem. When more entities are in range than the per-scan target limit allows, the sensor keeps whichever ones it happened to find first, not the nearest. Scripts that depend on the closest targets get arbitrary ones.

Right now `doScan` always looks up the Overworld from the server and treats it as the world in which detections happen. That is correct for the normal Overworld, and it is correct for Sable sub-levels, which live inside the Overworld's frame. It is wrong for the Nether and the End. `SableCompat.isSubLevel` makes it worse: it returns true for any level that is not the Overworld instance, so the Nether is treated as a sub-level of the Overworld.

I'll tighten `isSubLevel` so that the Nether and End dimensions count as main worlds and never as sub-levels. Then `doScan` uses the Overworld only when the current level really is a sub-level, and otherwise uses the level it is given. I prefer this to special-casing dimensions inside the sensor. The sensor already routes positions through `SableCompat`, and any other caller of `isSubLevel` probably has the same Nether bug, so fixing it in one place is better. Those callers still need a look to confirm the stricter answer suits them.

For the cap, the candidate list arrives in whatever order the entity queries produce. I'll copy it into a mutable list and sort it by squared distance from `globalOrigin`, using `getGlobalPosition` so entities on sub-levels compare in the same frame. Sorting before the processing loop means the existing target cap keeps the nearest candidates. Skipped entities such as spectators, markers, displays and paintings simply fall out as before.

While I'm in the line-of-sight code, I also need to fix the midpoint check against `ownBox`. The midpoint is computed in local coordinates while the box is compared in global terms, so it needs `localToGlobal(ownSub, …)` on the midpoint. This is probably a no-op on the main world.

Tests need to cover both fixes. The existing cap test only checked that two targets came back. I'll change it so the cow is spawned first but is the farthest entity, and assert that the capped result is exactly item then zombie. The new test creates the Nether and puts a sensor at the origin there. It places a zombie within range in the Nether. In the Overworld it spawns a cow nearer at the same coordinates, together with a stone block between the cow and the sensor. The scan must report only the zombie's UUID. Then the test places stone in the Nether at the same spot and asserts the count is zero, which proves occlusion uses Nether blocks.